The completion list items in ListItem are identified by bare integers, 1 for a table and 2 for a column. These numbers leak into every caller and into comments. I want table and column items to be referred to by readable names, so that callers and this class cannot drift apart.

Right now ListItem's getColor switches on this.type with case 1 giving TABLE_COLOR and case 2 giving COLUMN_COLOR. Any other type returns null. getIcon picks "table.png" only when type == 1 and "column.png" otherwise. Callers in CompletionPopup and PopupList pass 1 or 2 directly, and PopupList needs a comment to explain that 2 is a column and 1 is a table. I'm giving the two kinds named constants, ITEM_TABLE and ITEM_COLUMN, on ListItem itself. The class that interprets the value should own its names, so it's better than having each caller define its own. The values must stay 1 and 2. That keeps behaviour identical: the null colour for unknown types and the column-icon fallback still hold.

The Javadoc on getColor and getIcon should name the constants instead of the numbers. Both callers switch to ListItem.ITEM_TABLE and ListItem.ITEM_COLUMN. I'm making the same literal-to-name cleanup elsewhere: the completion action prefix, the escape key, the columnNoNulls check and APPROVE_OPTION. A test should pin that a table item yields TABLE_COLOR and the table icon, that a column item yields COLUMN_COLOR, and that some other type yields null.